Vaccine schedule entries have no way to say when a child received a vaccine or whether they received it at all. There is also no readable age label such as "出生", "N月龄" or "N周岁/岁半". Per-child vaccination pages need these, so each entry should carry the date, its display text, the received flag and a readable age label.

Today `VaccineInfo` only holds schedule data such as `status` and the pipe-separated note fields. It keeps an age in months that is probably an int `age`. Nothing in it records a child's actual vaccination. I'm adding `vaccineTime` and `vaccineTimeStr` for the date and its display text, and `ifreceive` for the received flag. `ifreceive` stays a "1"/"0" string, matching `VaccineDetail` and the new `VaccineReceive`, so values pass between them without conversion. `vaccineTime` is public like its twin in `VaccineDetail`. The display string gets only a setter, because the caller formats it.

The age label is computed from `age` rather than stored, so it can never drift from the month count. This is the same idea noted on `VaccineInfoVO`. The rule is: 0 gives 出生, under 12 gives "N月龄", and otherwise whole years plus 岁半 when the leftover is exactly 6, else 周岁. That means 13 shows "1周岁" and 18 shows "1岁半". A negative age would fall into the 月龄 branch. Tests should pin down ages 0, 11, 12, 13, 18 and 24.